The class that represents one laid-out character cell in editable text is named InputState. That name suggests keyboard or input-handling state, but the class really holds a character plus its x and y position within a text buffer. Readers of the text layout and rendering code keep getting misled. The type should carry a name that says what it models, with no change in behaviour.

In this table view, the selection-highlight loops fetch each element of `symbols` as an `InputState`. From it they read `selectedIndex` as the x offset, `keyCode` as the line y, and `keyChar` for the width passed to `Rasterizer.fillRect`. The buffer code and the span code use the same class in the same way: one cell per char, holding char, x and y. So the name is the only thing wrong here. I'm renaming the type itself and not wrapping it or adding an alias, because a second name for the same cell would leave the misleading one in circulation. The field names `selectedIndex` and `keyCode` are just as misleading, but renaming them touches many more sites, so I'm leaving them alone for now.

Here only the three local declarations in the loops change type. The encoded multipliers and `fillRect` arguments stay exactly the same. Elsewhere the change also has to reach the buffer's casts and `new` calls, the span accessors and `isNotCurrentOf`, and the static `dragScrolling` reference in the sequence code. I still need to check whether any other reflective or string-based references to the old name exist. Compilation is the main check. A rendering test that a selection highlight still draws the same rectangles would confirm that nothing shifted.